Several screens, including the order-confirmation activity, are hard to read because of unclear names. Its `initView` looks up views through a capitalised `ViewFinder` that reads like a type rather than the screen's own finder. The permission helper it calls after the pay channel opens, `PermissionUtils.showConfirm`, does not say what it does: it requests camera and storage permissions. Callers should use clear, descriptive names, and the helper should be called `requestCameraAndStoragePermissions`. Behaviour must stay exactly the same: the same views are found, and the same success and failure callbacks run.

In `initView` every lookup goes through `ViewFinder`: `findView` for the title bar, refresh layout, operate panel, recycler view, pay channel picker and checkbox, plus `findImageView` and `findTextView` for the product image, name and agreement text. The casing makes these read like static calls on a class. The base activity probably exposes a `viewFinder` instance, so I will switch every call to that lower-case form. I still need to confirm the member exists with that name, and that it exposes the same three methods. The IDs and casts stay as they are.

Further down, once the pay channel opens, the screen saves the open flag with `PayChannelCache` and then calls `PermissionUtils.showConfirm`. That call takes a success lambda routed to `onPayCallbackSuccess(type, page, t)` and a failure lambda routed to `onPayCallbackFail`. The name hides that this step asks for camera and storage permissions. I would rather rename the helper itself to `requestCameraAndStoragePermissions` than put a comment at each call site, because several screens use it.

The rename touches other callers. The wallet list screen needs the same swap. The Kotlin wallet helper needs more than a rename: it calls with named arguments `onPermiss` and `onPermis`, and those names probably no longer match once the helper's parameters are renamed. Passing the lambdas by position avoids that. The nearby dialog call that uses `cancelClickCallback` and `confirmClickCallback` gets the same treatment, and the `PayCallback` import moves to its new package. I need to search for any remaining `showConfirm` callers before I finish.

Argument order is the edge case to watch. Success comes first and failure second, and positional calls will silently swap them if that order is wrong. In the wallet paths both callbacks open the page, so a swap there would not show. Here it would, since success and failure run different handlers. A test should check that a granted permission reaches `onPayCallbackSuccess` and a denied one reaches `onPayCallbackFail`. It should also check that `initView` still binds every view, so that `operatePanel`, `payChannelPickView`, `nameView` and `agreeCheckBox` are non-null.